The map-field container class in the alk package has the name v1_2, which says nothing about its role. Every generated message that holds a map field refers to it. The type should carry a readable, descriptive name, so that the message classes show plainly that these fields are map fields.

RouteOptions2 declares extras_ as an alk.v1_2. Its constructor initialises that field to the static empty instance v1_2.b. The same pattern repeats in many message classes: ProtoE, TaggedValueMessage, LabelMessage, ExtensionList, DeviceAddress, MapMessage, Settings, the ConfigMessage variants, and others. Some of these use fully qualified names and some use imports. The type is used as the holder for map-typed proto fields, and the name v1_2 hides that. I want to call it MapFieldLite.

The fix is a pure rename, so behaviour must not change. The static member b stays as the shared empty default. The field names also stay as they are: extras_, payload, metadata, entries and the rest. The rename has to reach the class declaration itself, every import, and every fully qualified reference, including in files I haven't opened yet. Any code that builds or parses these maps by reflection or field name probably also needs a look. A compile of the whole tree is the main check. A quick test should confirm that a fresh RouteOptions2 still has extras_ set to the shared empty MapFieldLite.b instance.